Drawable references go through the app.res.DrawableRes holder instead of the generated R.drawable class. That indirection adds a parallel set of identifiers to keep in sync and differs from how resources are normally looked up. Call sites should read drawables from R.drawable directly, with no change in behaviour.

In GroupBuyDetailFragment the share icon is loaded with ResourcesCompat.getDrawable(getResources(), DrawableRes.icn_share, null). It is then tinted pink with an SRC_ATOP filter. The class already imports app.R and uses R.color.pink, so DrawableRes is the only reason app.res.DrawableRes is imported. I switch the lookup to R.drawable.icn_share and drop that import. The tinting logic stays untouched. IdRes, LayoutRes and StringRes stay as they are, because this pass covers drawables only.

The same swap is needed in every file that references DrawableRes: TransactionsFragment, PayrollListFragment, the address and bank account list adapters, FindTellerFragment2, MobileTellerSignUpFragment, ConfirmKycFragment2 and others. Some of them import DrawableRes twice and lack an app.R import, so they need one added. Before I retire DrawableRes, I should search for any remaining users. The compiler will confirm every name resolves. A quick check that the share icon still shows up tinted pink is enough to catch a wrong resource name.